When an AvatarView is reused to show a normal avatar with no border width after it has shown the mystery border, the old border background stays visible. Resetting the avatar should always clear any earlier border, so recycled views do not show stale borders.

Today setAvatarBase calls setNormalBg on every call. Its comment says this overrides the mystery border background only when mBorderWidth is nonzero. In that case setBorder runs and replaces whatever background mBorderView had. When mBorderWidth is zero nothing touches mBorderView, so a background left over from the mystery state persists. In a recycled list item that is a visible stale border.

I clear it directly: when mBorderWidth is zero, set mBorderView's background to null. The alternative is to always call setBorder, but it probably draws a border even at zero width, so it does not fit. The comment then drops the "when mBorderWidth is nonzero" qualifier, since the override becomes unconditional. I still need to check whether the mystery path sets other state on mBorderView, such as visibility or padding, that should also be reset. A test should switch a view from the mystery border to a zero-width normal avatar and assert that mBorderView has a null background. It should also check that a nonzero width still gets its border.